Prices shown through StringUtils.priceToString come out wrong on phones set to languages that use a comma as the decimal separator, such as German or French. The trailing-zero trimming stops working there, so 100.00 isn't shortened to 100. Prices should format and trim the same way whatever the device locale.

Right now priceToString builds its text with String.format("%.2f", price), which uses the default locale. On a locale with a comma decimal separator the result looks like "100,00". The rest of the method checks for "." before stripping trailing zeros, and that check fails, so the comma form is returned untouched. The fix is to pin the format to Locale.US so the separator is always a dot and the existing trimming logic applies as written. That is simpler than rewriting the checks to handle both separators, or swapping in DecimalFormat, and it leaves the rest of the method alone. I only need to add the java.util.Locale import.

One side effect: the displayed price always uses a dot, even where users would expect a comma. That is probably acceptable, and it is what the trimming code assumes anyway.

A test should run with a comma-decimal default locale such as Locale.GERMANY. It should check that 100.00f becomes "100" and that a value like 12.50f still trims the trailing zero the way it does under the US locale.